The custom tooltip class keeps a field called `_cftheight`, but it never holds a height. It holds the edit text's top coordinate and is used that way when the tooltip flips above the field. The name sits next to `_cftbottom` and is easy to misread as the tooltip's height, which invites bugs in the placement arithmetic. Please give it a name that says it is the edit text's top, alongside the bottom value. The initialisation also goes through a throwaway variable for the nine-patch background. Tidy that up too. Behaviour must stay exactly the same.

Today the tooltip setup adds `_cfttooltip` to the parent just under the edit text. It then stores two values. `_cftheight` gets `_edittextview.getTop()`, and `_cftbottom` gets the top plus the edit text's height. The comment right above them already says these are the edit text's top and bottom. In both show paths, if `_cftbottom` plus the tooltip's height is greater than or equal to `PerYToCurrent(100)`, the tooltip's top is set to `_cftheight` minus its own height and the background switches to "popuptop.9.png". Otherwise the top is set to `_cftbottom`.

So the field is a coordinate, not a height. Its name sits right beside `_cfttooltip.getHeight()` in the expression `_cftheight - _cfttooltip.getHeight()`, which reads like subtracting one height from another. That is the whole problem. Nothing computes wrongly now, but the next person to touch the flip logic could easily "fix" it into something broken.

I'll rename it `_cfttop` so it pairs with `_cftbottom`. The value assigned stays the same. I have to update every place it appears: the public declaration, the reset in the initializer block where all fields are zeroed, the assignment in setup, and both flip branches in the show methods. It is a public field. Any other class in the project that reads `_cftheight` would break, so that still needs a check before I rename. I'd rather rename than add a comment, because the comment already exists and the name still contradicts it.

While I'm in the setup method, the `Object _chpd` local only carries the result of `_jf._loadninepatchdrawable("popup.9.png", 40, 40)` into `setBackground` with a cast. Inlining the call makes it match how the "popuptop.9.png" background is set in the show paths. The call and its arguments stay the same, and so does the cast to Drawable.

Since the behaviour should be identical, a test should pin down placement. With an edit text near the bottom of the screen, the tooltip's top should equal the edit text's top minus the tooltip height, with the upward background. Near the top, the tooltip's top should equal the edit text's bottom. The boundary where bottom plus height exactly equals the screen height should take the above branch, because the check is `>=`. The initial background should still be the plain popup drawable.